After deleting a downloaded movie, song or episode and going back, the offline library screens still show counts and lists from before the deletion. Users see items that no longer exist, for example a movie count that stays above zero once the last movie is gone. The screens should show the current state whenever the user returns to them.

Today the library screens in the offline section, meaning the movies/series library, the music overview and the artist albums list, probably load their counts and rows once, when they are first built. When the user drills into a detail screen, deletes a download there and presses back, the parent fragment is shown again without re-reading the database. So it keeps the old numbers. The fix I have in mind is to re-read the download data whenever the fragment becomes visible again, not just at creation. The other option, pushing a refresh from each delete path, ties every detail screen to its parent and is easy to miss.

In this movie test I delete the last movie, press back, and wait for OfflineLibraryFragment to be on top with emptyMessage shown. That shows the count was read again rather than kept from before. The songs and series tests get similar back-navigation checks, such as "1 canciones" and the updated episode count.